The disk cache no longer fits with the code that uses it. The entry writer and the task that refreshes an entry's recency expect to reach the cache's generation, directory, file system, write lock, size bookkeeping, a file name for a key and a way to mark an entry recently used, and they cannot. Beyond that, the cache's generation never moves when a new key is created, and on startup the size and age of each file are read wrongly, so trimming can drop the wrong files. Writing, refreshing and trimming cached entries should work correctly again.

Right now DiskCache keeps its file system, directory, write mutex, entry map, running size and temp suffix private. CacheEntryWriter and the cache-touch branch in SuspendTask3 both need to reach these. The writer checks `cache.generation`, asks for a file name, builds a temp path from `lazyTempSuffix`, takes `writeMutex`, and then updates `entries` and `size` before trimming. The touch path needs a file name for the key and a way to move that entry to the back of the eviction order. Neither `fileNameFor` nor `touch` exists, and the counter is named `timestamp` rather than `generation`. I'll make these members internal rather than public, so only code in the same module can see them. The constructor's listener parameters become `KeySealer`, which matches what MediaVault now passes into `Journal`.

The generation is the most serious problem. `createSnapshot` builds `Snapshot(source, timestamp)`, and nothing ever increments that value. A write scheduled under an old key therefore still passes the writer's `generation != version` checks. I'll increment `generation` each time a new snapshot is created. The startup path that rebuilds a snapshot from stored key material keeps the current value, because that is the same key and should not start a new generation. Snapshot carries the key material and its generation, named `keyHandle` and `generation`, since those are the fields the writer reads.

Startup loading has two separate defects. First, `SizeEntry` is filled with the creation time where the size belongs, and with the modification time as the second value. That means `size` adds up timestamps instead of bytes, and the 100 MiB limit is meaningless. Second, the sort uses a comparator whose ordering is unclear. I'll use `metadata.size` for the size and `lastModifiedAtMillis` for the time, falling back to creation time and then 0. Sorting ascending by `time` keeps the oldest first, which is what trimToSize's front-first eviction needs. `sortedBy` is stable, so ties keep their listing order. The path name accessors become the `name` property. The key file is now written to `storage.keyPath` instead of the journal's directory, and a failed write is still ignored.

For the file name, I'll hash the key with SHA-256 and encode the digest. I'm not reusing the lazy codec, because a name must be deterministic for a given key and independent of the cache's key material. If it depended on that material, an entry written under one snapshot could never be found again by name. I still need to check that the encoding's output matches `StringUtils2.keyPattern()`. Otherwise loadEntries will silently ignore every entry it wrote.

`touch` has to behave differently depending on whether loading has finished. Once loaded, it removes the entry and reinserts it with its size, so the entry moves to the end of the LinkedHashMap. Before loading, it adds the name to `pendingKeys`, which loading applies afterwards. The writer also needs the plaintext layout, so I'll add a small encoder that writes a 4-byte big-endian UTF-8 length, then the text, then the data. `put` constructs the writer and invokes it inside the IO context. I still need to confirm that `getSnapshot`, `loadEntries` and `trimToSize` are visible to the writer.

Tests should pin down several things. A fresh snapshot raises the generation, and a write carrying the old version is dropped. After a reload, `size` equals the sum of the file sizes, and eviction removes the least recently modified file first. A touch before loading takes effect once loading completes. `fileNameFor` is stable for the same key and accepted by the key pattern. The encoded entry starts with the text's byte length.